Message calls throughout the codebase pass their severity as a bare integer such as 0, 3, 5 or 6. Nobody reading a call site can tell what level a message is logged at without looking up what the number means, and a wrong number is easy to miss in review. Every such call should state its severity by the named level that already exists on Message. Logging behaviour must stay exactly as it is. This dimension-handling code is one of several places that need this.

In this file the dimension map's put method sends a message when a dimension's display name or unique name is already in displayNameMap or uniqueNameMap. initRoots sends messages when there is no selected member, a null member, a null hierarchy, or no generations. Every one of these calls passes the literal 0 as the severity, next to messageString and the text. The text of these messages, prefixed "ERROR:" or "Multiple entries", could suggest a higher severity. In the companion changes, a literal 0 becomes Message.INTERNAL, in RepositoryManager for example. So 0 here also means INTERNAL.

The fix is to replace each 0 with Message.INTERNAL. I could raise these to Message.ERROR because the text says "ERROR:", but that changes how they are filtered and shown, and this work is meant to leave behaviour alone. The point is to keep the same integer and only make it readable. If severity should change, that belongs in a separate decision. I am not touching the messages, the messageString source, or the control flow. That includes the put method, which reports a duplicate and then carries on.

The same swap goes across the other files. There, 6 becomes ERROR, 5 becomes WARNING and 3 becomes INFO, and calls that already use FATAL stay as they are. I still need to grep for any Message constructor that still takes a numeric first argument. A test only needs to pin down that the constants keep their integer values, so INTERNAL stays 0 and existing log filtering is unaffected.